The yearbook generation test stubs the update-yearbook endpoint with a canned "true" reply. It then checks that the raw request body contains certain substrings, such as the book id, the parent letter, the adder and which ResId was left out. It uses made-up ids (yb1, f1, f2) and invented photo paths. So it only shows that some string was posted, not that the server ended up holding the right book. The test should run against the seeded fake server data, the way the other yearbook and picture-book tests now do. It should check what the server actually stored after a photo is removed and the book is generated.

Today job18 in YearBookGenerateTest registers a handler on "/api/Yearbook/UpdateYearbookInfo". The handler records method and body into calls and returns "true". The test builds an AddYearbookInfoModel for "yb1" with two photos from a static photo helper. That helper sets ResId and FileId to the same id and gives a "/photos/…jpg" path. The test drives YearBookSeletePhotoVideoGenerateActivity to remove one photo, presses generate and waits for the "生成纪念册成功" toast. It then makes string-contains assertions on the captured JSON. This ties the test to the exact serialized wire form and to field spelling. The photo data looks nothing like what the editor receives from the server.

The companion tests, such as BookPagePhotoViewTest and YearBookOlderJobsTest, are dropping their per-test stubs in favour of AppServer.signIn(server) and seeded records like yb01 and db01. This one should do the same. I sign in with AppServer.signIn(server) and use the seeded mother's book "yb01". The payload then goes to the real fake endpoint, and I read the outcome back through server.part(BookApi.class).yearbookInfo("yb01"). Checking stored state instead of the request text means the test keeps working if the serializer changes field order or adds fields. It also asserts the effect the user cares about.

The photo helper becomes an instance method, because it needs server.apiUrl() to build URLs. It takes a distinct file id, source resource id and path. That way FileId and ResId are different values, as they are for real book photos, and the test can tell them apart. I use yf05/af01 on "/Yearbook/Photo/page01.png" and yf06/af03 on "/Yearbook/Photo/home01.png". File path and thumbnail both point under "/Files" on the server, and file type is 0. Whether those file and resource ids really match the seeded book pages still needs a check against the seed data. So does whether yearbookInfo returns FileList as a list of maps keyed "FileId" and "ResId".

The assertTrue import goes away, and List and Map are imported for the stored structure. The unchecked cast of FileList is suppressed locally. The old assertion on AdderId against JobRun.USER has no direct counterpart against the stored record. I drop it rather than guess at a field the stored book may not expose.

The test should pin down three things. ParentLetter is stored as "Keep going". FileList holds exactly one entry. That entry has FileId "yf06" and ResId "af03". So the photo taken out (yf05) is gone, and the kept one retains both its identity and its source resource.